The disc setup and layout code in CanvasOfGame uses an awkward idiom: a local Disk is declared, then assigned inside a parenthesised expression whose result has a field set in the same statement. It works, but it is hard to read and easy to misedit. Rewrite these spots in ordinary style, keeping behaviour exactly the same, so the Towers of Hanoi canvas code is easier to maintain.

In the reset routine that fills firstPeg, and in layoutDiscs for all three pegs, each loop declares `Disk disk;` and then writes something like `(disk = (Disk) firstPeg.elementAt(i)).centerX = ...`. That packs assignment and field write into one expression. The reset loop sets size to i + 1 before adding the disk to firstPeg. The layout loops set centerX from pegs[0], pegs[1] or pegs[2] plus 2, then centerY from pegs[6].posY minus 4 minus i * 7, then call updateLayout. Nothing is wrong at runtime. The form is just unusual and obscures the intent. I'll split each into a declaration with an initialiser followed by a plain field assignment. Order of evaluation stays the same: the element is fetched and cast before centerX is written, and in the reset loop size is set before addElement.

I could fold the three near-identical layout loops into one helper taking a Vector and a peg index. That is a larger structural change than this readability cleanup calls for, so I'll keep the loops as they are. No other code needs to change. A test would check that after a reset with discCount discs, firstPeg holds sizes 1..discCount in order, and that after layout every disk's centerX and centerY match the formulas above for its peg and stack position.